The game's account-screen buttons can open the devices page only from the game's activity itself (ui.devices). Some games instead host their screens as a fragment inside their own activity and open the devices page in that fragment's place. There is no way to drive that path from the button set, so its behaviour goes untested: the page opening where the fragment sat, the back and close handling, and the result reaching the game. I want ui.devices to take an optional argument that opens the devices page in place of a fragment of the game's own activity. Plain ui.devices should keep working as it does now.

Today the ui.devices entry in AccountUIButtons clears AuthUIButtons.result and calls AuthUI.manageDevices with the game activity g. Its listener stores the result's string in AuthUIButtons.result, and then AuthUIButtons.settle runs. The argument `in` is ignored. The only entry point exercised this way is the activity overload. AuthUI.manageDevices also takes a Fragment, which the Kotlin test in the SDK now uses, but the button script cannot reach that overload at all. So I want an "own" argument that builds the fragment case.

The fragment case needs a real host: a FragmentActivity with a container view and a fragment attached to it. I'll build the activity with Robolectric.buildActivity(FragmentActivity.class).setup(). I'll give it a FrameLayout with a generated id as its content view, and add the game's screen with commitNow, so the fragment is attached and has its view before manageDevices is called. I could reuse the game activity g, but it isn't necessarily a FragmentActivity, and I don't want to alter its content. A fresh activity keeps the "game's own activity" separate and mirrors how the Kotlin test sets things up.

The fragment has to be instantiable by the fragment manager on recreation, so it can't be an anonymous class. It will be a public static final nested class, GameScreen, with a no-arg constructor. It inflates nothing and just returns an empty FrameLayout from onCreateView, so it has a view that the devices page can replace. I also add the ActivityController to AuthUIButtons.screens. That way the later ui.close, ui.back and ui.rows buttons can find the screen on top, and the activity is probably cleaned up with the others. That list presumably accepts ActivityController of any Activity, which I still need to check.

Any other value of `in`, including the empty string, falls through to the existing call with g, so plain ui.devices behaves as before. Because the check is `in.equals("own")`, `in` must never be null. I should confirm that the dispatcher passes an empty string when there is no colon argument. The class doc comment needs to mention ui.devices:own, and I need the imports for Bundle, LayoutInflater, FrameLayout, Robolectric and ActivityController.

For testing, a script should run ui.devices:own, check that ui.rows lists the devices, then press back or close. It should confirm that the result printed through ui.result matches what the SDK's fragment path answers: a cancel, the same close-all result the Kotlin test expects. It should also check that the close event is logged. Running ui.devices with no argument afterwards should still open from the game activity.